The animation listener that swaps two views sets their visibility with bare numbers, 0 and 4. A reader has to know Android's constant values to follow it, and the doc comment has to explain them in parentheses. The listener should say visible and invisible by name, and it must behave exactly as it does today.

In SwitchAnimationListener, onAnimationStart always hides fromView (4) and shows toView (0). It then sets activity.mode to 2 when direction is positive and to 1 otherwise. onAnimationEnd shows toView when direction is positive. Otherwise it shows fromView and hides toView again, so a negative direction ends with the views swapped back. The values 0 and 4 are what View.VISIBLE and View.INVISIBLE stand for, so replacing them with those constants changes no behaviour. Both of the start branches set the same visibilities, but I am leaving that and the mode numbers alone because this is only a readability fix. The doc comment loses its "(0)" and "(4)" glosses, since the names now explain themselves.

I choose View.INVISIBLE rather than GONE on purpose. INVISIBLE keeps the view's place in the layout, which is what 4 means now, and GONE would collapse it. The file needs View to be imported. It probably is not at present, since only Animation appears by name, so I will check the imports. A test should confirm the visibility of both views after start and after end, for a positive and a negative direction.